Several methods in the Beehive element code assign a result to a local variable only to return it on the next line. This adds noise and triggers "unnecessary local before return" warnings. They should return the expression directly, with behavior unchanged, to keep the code tidy.

In BeehiveDigitalObjectElement, one method stores the result of createChild(childClass, (Object) dobject) in a local named child and then returns it. Another, inside a try block, reads from an ObjectInputStream into a local DObject objs and returns that. Neither local is used for anything else. The same pattern shows up in a few sibling classes, so I'm fixing it across all of them. Inlining is purely cosmetic: the expression is evaluated once and returned, just as before.

Two details have to stay. The (Object) cast on dobject must remain, since the comment says it picks the generic overload rather than recursing into this one. Dropping it would cause infinite recursion. The (DObject) cast must also stay. Its ClassCastException behavior is the same as before, and the existing catch of ClassNotFoundException still wraps the readObject call. No new test is needed beyond checking that the existing ones still pass. If one exists, it should cover the child-creation path, so that recursion through the overload stays excluded.